The view binding classes, ImageTextsBinding among them, pass raw integer literals such as 2131493450 and 2131297170 where they mean a layout or a view id. Those numbers are unreadable, and they silently go stale whenever resources are regenerated. The inflation and view lookups should refer to the app's named layout and id resources, so each binding stays correct and readable as resources change.

Right now ImageTextsBinding.inflate passes a bare number to inflater.inflate, and bind sets id to four bare numbers in turn: one for the divider, one for the image view and two for the title and subtitle TextViews. Those numbers are fixed at whatever the resource table assigned when they were written. If a layout or id is added or reordered, they can point at something else, and the only clue would be a missingId error or a wrong view at runtime. The clear fix is to import the app's R class and refer to R.layout.image_texts, R.id.over_lay1, R.id.icon_image_3, R.id.constraint_two_text_name_text and R.id.constraint_two_text_value_text. I'm choosing the generated constants over keeping the literals with explanatory comments, because comments don't follow renumbering and the compiler checks the constants.

I'm keeping the lookup order, the break-to-missingId flow and the inflate/attach behaviour exactly as they are. Only the id values change, so the first-missing-view error reporting behaves the same. The same literals appear in sibling bindings such as ConstraintTwoTextBinding, SleepSettingBatteryBinding, CheckRadioBinding and SleepResultDiaryBinding, so I'm converting those together and making sure each constant really names the resource the old number meant. A test should inflate each binding against its real layout and check that bind succeeds and returns non-null views.